The area code view gets the wrong code when a country name has more than one word. For "United Kingdom +44" it returns "Kingdom" and not "+44". Separately, a failure while loading SMS countries by id has no error handler and can crash the app. Both should behave correctly.

getAreaCodeWithoutCountry splits the displayed text on spaces and returns the second piece. The comment assumes a shape like "France +33", where that works. But any multi-word country name puts a word from the name at index 1, so the caller gets part of the name instead of the dialling code. The prefix is always the final token, so I take strs[strs.length - 1]. This keeps the existing guard on length greater than one, and the log-and-return-whole path for text with no space stays as it is. I'll update the comment to say "last space" too. A test should cover a single-word name, a multi-word name, and text with no space.

In the id-based loader, firstElement().subscribe only has an onSuccess consumer. If loadSmsCountries errors, RxJava probably routes it to the global error handler, which can crash. I'm adding Throwable::printStackTrace as the onError consumer so the failure is logged and nothing crashes.